The reply/comment block list screen still uses the old framework Fragment while the rest of the app is moving to AndroidX fragments and support fragment managers. It needs to build on the AndroidX Fragment so it keeps compiling against the migrated toolbar base activity and behaves like the other screens.

FeedReplyblockListActivity currently imports android.app.Fragment, extends a raw ToolbarActivity, and keeps the created fragment in a local typed as RefreshRecyclerFragment. Other screens, such as TopicDetailActivity, are switching to androidx.fragment.app.Fragment and getSupportFragmentManager(). ToolbarActivity now appears to take a fragment type parameter, so this subclass has to state one. I'll parameterize it with the AndroidX Fragment itself. I won't narrow it to RefreshRecyclerFragment, because the branches probably return different fragment classes, CommentListFragment among them.

To match, I'll widen the local variable to Fragment and drop the RefreshRecyclerFragment import. The existing behaviour stays: the type defaults to LIST_TYPE_REPLY and unknown values return null. I still need to check that RefreshRecyclerFragment and CommentListFragment now extend the AndroidX Fragment, otherwise the assignments won't compile. A test should check that each of the three list types yields a non-null fragment, and that an unlisted type yields null.